Queue and segment files fail on long records and their size limit is miscounted. A record whose encoded form is longer than 32767 bytes is written but cannot be read back, and one over 65535 bytes is silently saved with a wrong length, which corrupts the file. The rollover check also counts characters instead of the bytes actually written, and ignores the length prefix, so files can grow past their configured maximum. Records up to 65535 bytes should round-trip, larger ones should be rejected with the usual queue or segment exception, and rollover should respect the real on-disk size.

Each record is stored as a 2-byte length followed by the bytes of the record string in the platform default charset. `store` writes `(short) bytes.length` without checking it. All three readers (`getRecord`, `getNextRecord` and the loop in the numbered `getRecord`) read that prefix back with `readShort`. Anything from 32768 to 65535 bytes therefore comes back negative, and the `new byte[dopeVector]` allocation fails. Above 65535 the cast simply drops the high bits, so the stored length no longer matches the data, and every later offset computed as offset + 2 + length lands in the wrong place. Separately, the overflow check in the queue method compares `getCurrent() + record.getRecord().length()` against `getMaxSize()`. That is a character count, not the encoded byte count that `store` writes, and it leaves out the 2-byte prefix.

I'll switch all reads to `readUnsignedShort` into an `int`. That doubles the usable range without changing the file layout. Any file written so far with records of 32767 bytes or less reads back exactly as before, because small values mean the same thing signed or unsigned. Widening the prefix to four bytes would also work, but it would change the format and make existing files unreadable, which isn't worth it here. In `store` I'll reject anything over 0xFFFF with a `FileQueueException` before seeking or writing anything, so an oversized record never reaches the file. Exactly 65535 is still allowed. The overflow check becomes `getCurrent() + 2 + record.getRecord().getBytes().length`. It uses the same default-charset encoding as `store`, so the rollover decision and the bytes written agree.

`FileSegment` has the same structure, with the same signed reads, the same character-count check and the same unguarded `writeShort`. It needs the identical treatment, with a `FileSegmentException` for records that are too long. Its comment about the 32767 limit and the mismatch with `write` should be updated too. The existing rollover tests in both test classes still hold, because the added two bytes only make the threshold tighter. Their comments should describe the new arithmetic, 83 + 2 + 17 against 90 and 325 + 2 + 17 against 335.

The new test should write a record of about 33000 characters into a large file and read it back intact through both `getRecord` and `getNextRecord`, which proves the unsigned read. A 66000-character record should throw the matching exception. The test should also include a record whose arguments contain spaces, a backslash sequence and an empty string, to confirm they survive the round trip. For the queue, the record count should come out as two, showing that the rejected record left nothing behind in the file.